Sending an invite always shows "邀请成功" once the request comes back, even when the server rejects it. The user should see the success toast only when the invite actually succeeded, and otherwise see the server's explanation, so failures are no longer hidden.

Right now `InviteCallback.success` dismisses `activity.mLdDialog` and shows the success toast without reading `result` at all. Reaching this callback probably means only that the HTTP call completed, not that the server accepted the invite. The server's verdict is in the response body, so the body has to be read. I'll parse `result.get(0)` as a JSON string with `org.json.JSONObject`, which avoids a new dependency. If `status` is 0, I show "邀请成功". For any other status I show the server's `msg`. That beats a generic failure text because the server knows why the invite was refused.

The dialog dismissal stays first, so the dialog closes whatever the body contains. Edge cases: if the body isn't valid JSON, lacks `status`, or has a non-zero status but no `msg`, a `JSONException` is thrown. For now I only log that, so no toast appears. An empty list, or a first element that isn't a String, would still throw at runtime. I should check what the operator actually puts in the list. Tests should cover status 0, a non-zero status with its msg, and malformed JSON.